The phone test driver behaves less like a real phone than the tests need. WorkManager work that waits for Wi-Fi or for a battery that is not low never runs, because the emulated phone has neither. At start, the app's update check can turn up the server's newer version partway through a test. Settings pages that grant a permission (install from this source, the app's location page) have to be handled by hand in each test. Taps also reach buttons behind a modal dialog. The driver should act like a real phone on Wi-Fi with a charged battery in all of these cases. Tests should also be able to tap the n-th of several matching buttons.

Right now `network(true)` gives the active network only the INTERNET and VALIDATED capabilities. Robolectric's default active NetworkInfo is a mobile one, so `isActiveNetworkMetered()` says metered, and any work with an unmetered constraint waits forever. The battery has the same problem: Robolectric's phone reports no ACTION_BATTERY_CHANGED, so a battery-not-low constraint is never met. The photo worker asks for both, so it never runs. I'll make `network(true)` set a connected TYPE_WIFI NetworkInfo and add NOT_METERED and TRANSPORT_WIFI to the capabilities. At start I'll send a sticky battery broadcast with level 80 of 100, discharging. A sticky broadcast is what the system sends, so WorkManager's tracker reads it just as it would on a device.

The update check is the "revisor" periodic work, and it runs as soon as the app starts, before anyone signs in. A real user's typing gives it time to finish, but the driver logs in immediately. The check can then land after login and show the newer-version dialog at an unpredictable step. I'll have `start` poll the unique work "revisor", calling `settle(100)` up to 50 times, until every WorkInfo's nextScheduleTimeMillis is more than an hour ahead. That means the first run is done and the next one is scheduled. Waiting on the work's own schedule is better than a fixed sleep. A side effect: the HomeShell test probably needs to turn the signal off before its unsent-changes check, now that work with network constraints really runs.

For permissions, `answerPermission` only knows the REQUEST_PERMISSIONS dialog. Settings pages are started with plain `startActivity`, and the update test asserts on `nextStartedActivity` itself, then sets `setCanRequestPackageInstalls` and calls `leaveAndReturn`. I'll keep a map from a page's action to how that page grants or withdraws its permission. ACTION_MANAGE_UNKNOWN_APP_SOURCES flips `canRequestPackageInstalls`. ACTION_APPLICATION_DETAILS_SETTINGS grants or denies fine, coarse and background location together. Pulling started activities drains Robolectric's queue, so a single `startedActivities()` has to both return them oldest first and remember the last settings page. A REQUEST_PERMISSIONS launched after that page clears it, so the dialog is the one that gets answered. The start command must use this function too. Otherwise its printing would drain the queue and the page would be lost. Answering a page goes through `leaveAndReturn`, which now takes an `away` action run while the activity is stopped. The app then resumes and re-reads the permission, the same way it would coming back from Settings.

Tapping currently searches every window top-first, so a button on the tab behind a mandatory update dialog can be clicked. A real phone's modal dialog takes every touch. I'll split window listing from root walking. The touchable roots will start at the last window that belongs to a shown dialog, so a menu the dialog opens stays reachable. If no dialog shows, `indexOfLast` returns -1, and I clamp it to 0 so every window counts. If text exists only behind the dialog, the error says "behind a dialog" and lists the dialog's texts, which a test can assert on.

I'll keep matching as exact first, then contains. Within the chosen window the matches come in layout order, and `n` picks one. For that, `nodes` takes explicit roots instead of the topFirst flag. The start command parses `tap text#n`.

Tests should pin down three things. The photo worker's "fotos-ya" work reaches SUCCEEDED. The update flow passes through `answerPermission(allow = true)`. Tapping "Hoy" behind the mandatory dialog fails with "behind a dialog".